The per-account store of native ads shown as dialogs is inconsistent about failures. Only the full listing handles a database error, and it reports the error to crash reporting. Every other read or write lets the exception escape, so a bad or closed ads table can crash the dialog list. That is a poor trade for what is only a cache of ads.

Every operation should fail quietly instead. Reads should give an empty list, null or zero, and writes should do nothing. After expired ads are purged, loading one by id should not return it. The class comment should describe the store accurately.

Right now `AdDialogStore` is a thin wrapper over `AdDialogDao`. Only `getAll()` has a try/catch, and it sends the exception to `FirebaseCrashlytics` and returns an empty `ArrayList`. The other methods call the DAO directly: `insert`, `update`, `delete`, `getById`, `findByDialogId`, `getExpired`, `deleteExpired`, `getCount` and `clearAll`. Any error from greenDAO or the underlying database therefore reaches the caller. For data that only drives ad rows in a dialog list, that is out of proportion. Losing an ad should never take the UI down.

I want one rule for the whole class: catch the exception and return a neutral value. Reads give `null`, an empty list or `0`, and writes become no-ops. I also want to drop the Crashlytics call from `getAll()` so it matches the rest, which removes the Firebase import from this class.

I could push the try/catch out to every caller. That spreads the same handling across the codebase, and the store is the one place that knows these failures don't matter. I'll also make `dao` final and tighten the singleton assignment, but that is tidying only.

`deleteExpired()` has a subtler problem. It uses `executeDeleteWithoutDetachingEntities()`, so entities already cached in the DAO's identity scope survive the bulk delete. A later `load` of an expired id can then probably hand back an object whose row is gone. Calling `dao.detachAll()` after the delete clears that cache. A row-by-row delete would also work, but it is heavier than needed.

`findByDialogId` currently duplicates `getById`. I'll have it take the `int` dialog id and delegate, so there is one load path with one catch. I'll also document that the dialog id is the row id. `delete` will take a boxed `Long` to match `deleteByKey`. A null key would most likely make the DAO throw, and that now gets swallowed like any other error. Changing `findByDialogId` from `long` to `int` means any caller passing a `long` stops compiling. I still need to check every call site to confirm they pass an `int` dialog id. The class comment also needs rewriting to describe the store as per-account and tied to the `AD_DIALOG` table, with errors giving empty results.

Tests should pin down three things. First, the error path: with the DAO throwing, `getAll()`, `getExpired()`, `getById()` and `findByDialogId()` return an empty list or null, `getCount()` returns 0, and the write methods don't throw. Second, the purge: after inserting an ad with a past `ExpireTime` and loading it once so it is cached, `deleteExpired()` followed by `getById` returns null. Third, lookup: `findByDialogId` returns the same entity as `getById` for the same id, and `getAll()` keeps its ascending `Position` order.